The modifier values in the repo edit sheet content are typed with an unclear internal type, V.o_2, instead of Compose's public Modifier. This makes the code hard to read and inconsistent with the other composable content classes in the package. They should use Modifier so the UI code reads as ordinary Compose, and the layout behaviour must stay exactly the same.

In RepoEditSheetContent's invoke, the non-skipping branch builds a padded modifier of 20 from a chain of s.c_2 and layout helpers and stores it as V.o_2. It then passes it through V.a_2.d together with the composer, which probably materializes it, and stores that result as V.o_2 as well. The type name says nothing to a reader. The same cleanup is happening across the package: RemainingStockContent, ListItemContent, LabeledFieldRow, ContentBlockRenderer and WarehousePickerContent all move their modifier locals to androidx.compose.ui.Modifier. This file should match them.

The narrow fix is to import androidx.compose.ui.Modifier and declare modifierE and modifierE2 as Modifier. I am keeping the helper calls as they are. Renaming or wrapping them would go beyond the typing cleanup and could change behaviour. The new declarations only compile if a_2.e and V.a_2.d are declared to return Modifier, or something assignable to it, and V.a_2.d must accept a Modifier argument. That needs checking. Nothing at runtime should change: same padding, same column policy with a spacing of 14, same node creation. A build is the main check. A simple compose test that the sheet still lays out with its padding would confirm it.